The session accessor `getUserName()` actually returns the SGTIN of the current home installation, not a user's name. Readers keep misreading it as a person's name. Rename it across the app so it says what it holds, with no change in behaviour.

In this activity, `getSession().getUserName()` serves two purposes. It fills `sgtin` when no device data is passed in. In `onExchangeCompleted` it is the key for looking up the current `AccessPoint` in `getAccessPoints()`. Both uses treat the value as the installation's identifier. Other call sites do the same: they compare it with `PUSH_SGTIN`, pass it to `InstallationReset.removeInstallation`, to `ParsedAddress`, and as the home id for `createIntentWithTab`. The name is the only problem. So I am renaming the getter on `AppSettings` to `getInstallationId()` rather than adding an alias, because an alias would keep the misleading name alive. The setter `setNickname` also gets renamed to `setInstallationId`.

This is purely a rename. Every caller has to move over together, including `KeystoreEncryptor` and the Javadoc on `storeCredentials`, or the build breaks. The implementing class of `AppSettings` probably needs the same rename, and its stored preference key should stay as it is so existing data keeps loading. Existing tests only need their calls updated. The access-point lookup must still find the same entry by the same key.